The test in WebJobsTest that makes the next page load fail does so by pointing the JVM's HTTP proxy at port 9. Something may be listening on that port on some machines, so the request might not fail there and the test becomes unreliable. The failure should not depend on that port being unused.

Today WebJobsTest sets "http.proxyPort" to the fixed value "9" before scrolling the RecyclerView. It then expects the item count to go from 16 to 15 once the request fails. This only works if nothing accepts connections on port 9, which is an assumption about the host. AppJobsTest's failedRequestShowsBundledVideos handles the same need more reliably. It opens a ServerSocket on port 0, reads the port the OS assigned, and closes the socket, so nothing is listening on that port.

Instead of copying that try-with-resources block, I'll move it into a package-private static helper, closedPort, in AppJobsTest. Both tests will call it, and WebJobsTest will import it statically next to item, openList and title. The helper throws IOException, so AppJobsTest needs that import. The calling WebJobsTest method probably already declares throws Exception, but I should check. There is a small window where another process could take the freed port, which I accept. The test's assertions stay the same: 16 items first, then 15 after the failure.